Subclasses of TemplatePreviewView cannot be given a real Context. The protected no-argument constructor passes null to FrameLayout, so any subclass is built without a usable context. Subclasses should be constructed on the caller's Context and report it through getContext().

Today TemplatePreviewView has a single protected no-argument constructor that calls super(null) on FrameLayout. That means every subclass is tied to a null context. Anything that needs resources, inflation or a LayoutInflater through getContext() has nothing to work with, and there is no way for a subclass to supply a context. The javadoc says construction is limited to subclasses and the package, and I want to keep that. So I change the signature to take a Context and pass it to super, and the constructor stays protected. I'm not adding a public constructor or a second overload that keeps the null path, because that would leave the broken route open.

Any existing callers or subclasses that use the no-argument form probably need updating to pass a context, and I should search the project for them. In TemplatePlayerTest I add a test that builds an anonymous subclass from the test's context. It asserts that getContext() returns that same context. That covers both halves: subclass access through the protected constructor, and the context being passed up to FrameLayout.